The content database manager no longer builds against the reworked content model. Category, Post and Quiz now expose their child list, content type, annals-or-essential flag and linked parents list as properties, but the manager still calls them through getter methods that no longer exist in that form. The project needs to compile again with the manager reading these values the way the model now exposes them. Nothing else should change: category tree expansion, chapter lookup per discipline and parent resolution for categories, posts and quizzes must return the same results as before.

The manager reads model values in three places. addChildrenCategories takes the parent's child list, keeps the entries typed ContentChildType.CATEGORY and maps them to categories by id. The chapter lookup filters all categories down to discipline, super-discipline and discipline-section types. It then keeps descendants that are chapters, dimension tests, annals-or-essential, video recorders or video recorder results. Both parent-resolution paths, one with a library book and one without, pass the linked parents list of a category, post or quiz to getAvailableParent. Each of these goes through getChildList(), getContentType(), isAnnalsOrEssential() or getLinkedParentsList().

The model types now declare these as properties: childList, contentType, isAnnalsOrEssential and linkedParentsList. A Kotlin property cannot be called as getX() from Kotlin, so every one of these call sites fails to compile. That is the whole cause. The logic itself is correct and should not move. In the other direction, some classes this change touches, such as the library book manager and the chapter progression type, probably now expose explicit get functions, and their call sites change to match. In the datasource interface, several parameters become nullable.

I will switch each call to property access and keep the surrounding expressions as they are. Adding getter functions back to the model classes would also fix the build. It would only hide the change of shape, though, and leave two ways to read the same value. The other files moving with this one already follow the new shapes, so following them here is consistent. I will not touch the filter conditions, the mapNotNull over the id map, or the order of the checks in the chapter predicate.

Nullability needs a careful look, because property types may differ from the old getter return types. The child list is still reached with a safe call, so a null list still yields no children. The contentType comparisons use ==, which is fine whether the property is nullable or not. isAnnalsOrEssential sits directly inside a boolean chain, so it must be a non-null Boolean. If it is nullable, the expression will not compile and I will have to decide how null is treated. For getAvailableParent I need to confirm that the declared type of linkedParentsList matches its parameter. If the parameter is non-null and the property is nullable, the call needs handling rather than a blind !!. The existing chapter.id ?: continue guard stays.

Other call sites across the project that use the old getters on Category, Post or Quiz will break in the same way. They probably need the same treatment, and I will let the compiler find them. The interface now takes nullable parameters, so implementations in this manager, such as getQuiz and getPost, may need matching signatures. I still need to check those against the interface.

A test should pin down behaviour rather than syntax. Given a small category tree, addChildrenCategories should collect only category-type children that are present in the id map, and a null child list should add nothing. The chapter lookup should include each listed descendant type, annals and essential included, and exclude any other type. Parent resolution for a category, a post and a quiz should return the same available parent as before, both with and without a library book id.